The setting navigation graph and several other screens refer to `Modifier` through an unclear local alias (`y1.Modifier` here, with other aliases elsewhere) rather than the standard Compose `androidx.compose.ui.Modifier`. Every screen should use the one real Compose `Modifier` type, so that modifiers pass cleanly between components and readers can tell what the type is.

`SettingNavGraph` takes a `modifier: Modifier` in its constructor, alongside the navigation controller and a long list of click callbacks, and implements `Function1<NavGraphBuilder, Unit>`. Today `Modifier` resolves to `y1.Modifier`, which is an unclear name. Other files use other aliases for the same concept, such as `modifier.Modifier`, `ui.Modifier` and `app.ui.modifier.Modifier`. So a modifier passed from one screen into another relies on those aliases lining up, which is fragile and hard to read. The fix is to import `androidx.compose.ui.Modifier` directly. I am doing that across the codebase rather than adding another local typealias, because an alias only hides the split.

This file needs only the import changed; nothing else in the class touches the type's package. `SettingScreenBody` also takes a `modifier` and must switch at the same time, or the value passed between the two stops type-checking. The rest of the sweep moves other Compose types to their `androidx` packages too, for example `Composer`, `State` and `PaddingValues`. Here the other imports, `r6.NavGraphBuilder` and `r6.NavHostController`, stay as they are, and whether they should move too still needs a look. A clean compile of the whole module is the main check. A navigation smoke test that reaches the settings screen would confirm that the modifier still reaches it.